The media screens in the main activity get their data from a generic data source holder instead of the download repository. Media content should come from the download repository, so that what these screens show matches what the app has downloaded.

When the main activity sets up its view models, it first gets contentViewModel (a ChartState) from the provider. It then takes the application context, checks it is not null, and builds a DataSourceHolder with that context and the argument 4. That holder goes to MediaModelFactory along with the context. So the media models are built on the holder, not on the download repository, and this is the point to fix. I will keep the rest of the setup as it is and swap only what the factory receives. I will build a DownloadRepository from the same application context and the same argument 4, and pass it in. I choose this over wrapping the holder or adding a second source. It keeps one object per factory, and the factory's other input, the context, stays the same.

I still need to confirm that MediaModelFactory's constructor accepts a DownloadRepository. If it is typed to DataSourceHolder, its signature has to change too. I also need to check whether DownloadRepository reads the argument 4 the same way DataSourceHolder does. Once this spot stops using DataSourceHolder, its import may be left unused, so I should look for any other uses in the file. A test should check that the factory gets a DownloadRepository built from the application context.